The grocery list screen has no test that shows rows, filters them by a search, and deletes a swiped grocery together with its alarm. Writing one means repeating the row-checking helper that the timers test keeps privately. That helper waits for the list's asynchronous filter before comparing. A shared version is wanted so both list tests check their rows in the same, reliable way.

Right now TimersTest has its own private assertRows and rows helpers. rows reads the texts under R.id.name and R.id.time for each row through StartApp.rowTexts and joins each pair with a space. assertRows uses StartApp.waitFor to wait until those rows equal the expected list, because the filter runs on a thread of its own, and then asserts equality. The grocery test needs the same thing, except its second text is R.id.date rather than R.id.time. Copying the helper would leave two versions to keep in step.

So I'm moving the logic into AppTestSupport as a protected assertRows that takes the two view ids and a private rows that takes them too. TimersTest keeps a short private assertRows(list, expected...) that passes R.id.name and R.id.time, so none of its existing calls change. GroceryListTest does the same with R.id.date. AppTestSupport now needs imports for asList, RecyclerView and ArrayList. The new helper must still wait before it compares, so the async filter cannot make the tests flaky. In TimersTest, imports that only the old helpers used, probably asList, ArrayList and List, need a look so nothing is left unused.